In the forgot-password response handler, the locals holding the server's result code and message are named `rc` and `rm`. That makes the code harder to read than the other response handlers. They should carry descriptive names, and the behaviour should stay exactly as it is.

Right now the handler dismisses the dialog and logs the JSON. It reads "resultCode" and "resultMsg" into `rc` and `rm`. It toasts the message in both branches and calls `activity.finish()` only when the code equals "0000". The two-letter names tell a reader nothing. The other handlers I'm touching in the same pass use, or are being moved to, names like `resultCode`, `resultMsg` and `user`. So the cause is only naming, not logic.

I'll rename `rc` to `resultCode` and `rm` to `resultMsg`, matching the JSON keys as `LoginResponseHandler` already does. I considered folding the duplicated toast out of the if/else, but that would change the structure in a rename-only pass, and the existing comment already explains the two branches. A JSONException from a missing key still goes to the catch as it does now. Nothing else references these locals. A test should check that "0000" toasts and finishes, and that any other code toasts without finishing.